Many public methods of the scan-processing service class take parameters with meaningless names such as value, value3, date and date2. A caller cannot tell from the signature what to pass, whether a long is a cleanroom batch, a transaction type or a wearer employment ID, or which of two dates is which. Several comments even have to explain "value" in brackets. I want each such parameter to have a name that says what it is, and the comments to read naturally without that crutch. Behaviour must stay exactly the same.

Right now the service methods read like stubs. calculateResidualValue takes an Object value, and the body uses it as the price when it is a Number, otherwise the item's replacement price. computeEmblemHistoryStatus takes a boolean value that means the item is free of charge. fillScanForDismounting passes its long value straight to makeScan as the transaction type. getCleanroomBatchContentRecords filters "cleanroomBatch" on its long value, isFirstIssuePerEmployment filters "wearerEmployment", and removeUI removes that key from the current-items map. In each case the meaning is already fixed by how the body uses the argument, so the right name can be read off the body.

The problem is readability. The comments try to make up for it, for example "(value: the item is customer related)" and "the contents of cleanroom batch value". That shows the names are a problem. A reader who sees createWearerBudgetTransaction(uniqueItem, rts, long value) has no idea what the long is.

I'll name each parameter after its role. replacementPrice, itemFreeOfCharge, customerRelated (used twice, in createUniqueItemReturnRent and fillUniqueItemForDismounting), finishingMethodID, normLifeTime, transactionTypeID, autoFlagType, cleanroomBatchID, idCode, overAllUniqueGarmentID, wearerEmploymentID, uniqueItemID and flagOptions. In putAssignedInCirculation, date becomes issueDate because it goes to setIssueDate, and date2 becomes deliveryDate, since the comment says the scan is dated at the delivery. I'll also rewrite the comments that talked about "value" so they stand on their own.

I could add javadoc or introduce wrapper types to tell the IDs apart. Javadoc would keep the bad names, and wrapper types would change every caller's signature. Renaming parameters is source- and binary-compatible for Java callers, so it is the least invasive choice.

I'll leave createCleanroomBatchCustomerRecord's value2 alone for now. Its body is outside what I'm touching, and I won't guess its meaning.

I also need to check that the rename doesn't clash with anything. For example, getCurrentUniqueItem now uses idCode, and it must not shadow a field of that name. I'm not relying on parameter names anywhere by reflection. The methods are public, so if anything binds arguments by name, such as a scripting or rule layer that calls these methods, that still needs a look. If such a layer exists, it is probably why these names were generic in the first place.

The tests don't change. Behaviour is identical, and the existing tests for residual value, dismounting scans and cleanroom batch lookup should pass untouched. If anything is worth pinning down, it is the two easy-to-swap cases. putAssignedInCirculation must set the scan's issue date from the first date argument. calculateResidualValue must fall back to uniqueItem.getReplacementPrice() when the replacement price is not a Number.